In the dealer description activity, the footmark tab is made visible by passing a bare literal 0 to `setTabTitleVisible`. The meaning is unclear to anyone reading it. Both places should say plainly that the tab title is being made visible, with no change in behavior.

There are two spots where the code checks `mTabLayout.isTabTitleVisible(MERCHANT_FOOTMARK_ID)`. If it returns false, the code calls `setTabTitleVisible(MERCHANT_FOOTMARK_ID, 0)`; either way, it then checks whether the focused view is the footmark tab. The literal 0 matches Android's `View.VISIBLE`, so today's behavior is probably right, but a reader has to know that mapping. A later edit could easily mistake 0 for "hidden" or "false". I'll pass `View.VISIBLE` at both call sites so the intent sits next to the visibility check.

I'm not adding a dedicated show method to the tab layout or a local constant, because the method already takes a visibility value and the platform constant says exactly what is meant. I need to confirm `android.view.View` is imported in this activity, and check that `setTabTitleVisible` really expects View visibility values, not some custom encoding. The resulting value is the same, so there is nothing new for a test to pin down. An existing check that the footmark tab appears once footmark data loads should still pass.